In DashboardActivity, several names say something other than what the code does. The method run from onCreate is called as if it requested storage permission, but its documented job is to offer the caller-ID overlay, limited by a saved attempt counter. The notification-click extras are read into locals named baseKeyNew and ssn. I want these names to match their purpose, with no change in behaviour, so the code is not misread.

The public final method ensureStoragePermission reads a DataHubPreference, fetches getCdoCount, and per its doc comment saves the counter before a prompt or overlay launches, so every launch uses one attempt. Nothing in that describes a storage permission check. Someone reading onCreate would expect a permission request at that call. I am renaming it offerCallerIdOverlay and updating the call after inAppUpdateManager.checkForUpdate. Because the method is public, other classes or subclasses may call the old name, so before I finish I need to search the project. I'm renaming rather than splitting or rewriting the method because the logic is correct and only the name is misleading.

In the intent handling, the values of "click_type" and "click_value" land in baseKeyNew and ssn. Both names are unclear, and ssn could be read as something sensitive. They become clickType and clickValue. The null check on both stays. The switch still dispatches only on the value, and unknown values still fall through, as the comment says. The debug println keeps its text and just prints the renamed variable. There is no behaviour change, so there is nothing new for a test to check. An existing test, if there is one, should still confirm that "app_backup" with a non-null click_type opens AppBackupActivity and that a missing extra does nothing.